LifecycleStopObserver's onStop is written against opaque helper names: a coroutine "launch" wrapper taking a flags argument, a lifecycle method called c, and a StopAction type. That makes it hard to read and tie to the real AndroidX and kotlinx.coroutines APIs. It should read as plain Lifecycle and coroutines code with unchanged behaviour. On stop, kind 0 still flushes the log monitor when the log_monitoring flag is on. Any other kind still unregisters itself and runs its target.

Today onStop has two branches. For kind 0 it calls the default onStop, casts target to LogMonitor, and, if FeatureFlags reports "log_monitoring" on, calls CoroutineLaunch.launch(monitor.scope, null, null, new LogMonitorFlush(monitor, null), 3). Those two nulls plus the 3 look like a defaults bitmask, so the context and start mode fall back to their defaults. I want to spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather do that than keep the wrapper, since the explicit arguments show exactly what runs. LogMonitorFlush is a SuspendLambda that calls monitor.flush once, so it can be passed straight in as the block. The other branch calls owner.getLifecycle().c(this). Since the observer is dropping itself after a one-shot stop, this is removeObserver. The StopAction target only needs run(), so Runnable fits.

Removing the observer before running the target matters if target re-registers or throws, and I keep that order. The header comment needs updating to match, and the new imports have to go in. I should probably check that whatever builds kind-1 observers passes a Runnable. A test could stop an owner and assert that the Runnable runs once and the observer is removed. A second test could assert that a flag-enabled kind 0 triggers a flush on the monitor's scope.